In ProfileUpdateListener, the loading animation is hidden with the raw visibility value 8. A reader has to remember what that number means. The code should state the intended visibility by name so the callback reads clearly, and its behaviour should stay exactly as it is.

When the profile update callback finishes, it re-enables `actionButton`, restores the button's text, and hides `actionView` by passing the literal 8 to `setVisibility`. Then, on success, it starts HomeActivity. The 8 is Android's value for a gone view: the view is hidden and takes no layout space. The literal hides that intent and could be misread as INVISIBLE. The fix is to use `View.GONE` and import `android.view.View`. The other numeric literals in this block, the string and animation resource IDs, are not constants with obvious names, so I leave them alone. The related callbacks elsewhere are getting similar clarity cleanups, such as dropping redundant local aliases, which fits this change.

The constant's value is identical, so runtime behaviour does not change. Both the success and the failure paths keep hiding the animation. No new test is strictly needed. If one exists, it should pin down that `actionView` ends up gone and `actionButton` is enabled after either outcome.